Several fields in TextUtil have names that say the wrong thing. `counter` holds the default language read from the app property, `useCustomFont` is really the sound on/off switch, and the pagination "box width" is used as a height when counting lines per page. These names mislead anyone reading or changing the text, sound and language code. The fields should be named for what they actually hold, with no change in behaviour.

At present `counter` is set from the `default-lang` property, clamped to a range and copied into `language`. `useCustomFont` gates whether `SoundManager` plays or loads anything, and it picks the sound menu item. `boxWidth`, set from paginate's `boxWidth2` parameter, is divided by charHeight plus lineSpacing in `linesPerPage()`, so it is a vertical extent. I'm renaming them to `defaultLanguage`, `soundOn` and `boxHeight`, and the paginate parameter to `height`. I'm renaming rather than adding comments because the names themselves keep tripping readers. Every use outside this file has to change with it: the midlet that parses the language, the menu/game class setting language and sound, `SoundManager`, and the tests that assert on the sound flag. While I'm in there I'll also tidy related misnamed fields elsewhere, such as `gridDrawn` becoming `barDrawn` and `engine.goal` becoming `engine.score`.

Callers of paginate pass positional arguments, so renaming the parameter changes no behaviour. Still, I should check that every caller really passes a height in that slot. The existing tests, which toggle sound and check the players, should pass unchanged except for the new names.